The gesture and touch state that every screen and menu reads lives in a field on GameController called `assets`. The name suggests loaded resources, not pointer input. Anyone reading the main menu, world select, pause menu, bonus unlock menu or game screen has to guess that `assets.hasPressed()` or `assets.getFlingX(...)` are touch queries. The field should carry a name that says it is gesture input, and every screen should use that name. Behaviour must not change at all.

Right now each screen's update polls `GameController.assets` for a press, then a fling, then a release. In `MainMenuScreen` a release seen in the same frame overrides the press or fling, and the screen records a touch type of 0, 1 or 2 with coordinates from index 0. `enter()` clears the `touchInput` listeners, registers `assets` as the only listener, and calls `reset()` and `clearUserData()` on it. `exit()` removes it again. The logic is sound; only the name misleads, and the "assets is made the only touch processor" comment repeats it.

I'm renaming the field to `gestureInput` on GameController and updating each reference. I'm not wrapping it in a new accessor or keeping `assets` as an alias, because a second name for the same object would keep the confusion alive. The `enter()` comment is reworded to match. `MainMenuScreen`, `WorldSelectScreen`, `PauseMenu`, `BonusUnlockMenu` and `GameScreen` all follow the same press, fling, release pattern and change the same way. I still need to check GameController's declaration and initialisation, and any other readers in files I haven't touched yet. The compiler will flag any I miss.

Nothing about ordering, indices or listener registration changes, so there are no new edge cases. A test should confirm that on entering the main menu, `gestureInput` is the sole `touchInput` listener and exiting removes it. It should also confirm that a press and a release in one frame still resolve to a release at the release coordinates.